HazardElement (and several sibling path elements) expose their PathFix values as Distance-typed properties, while the PathFix contract now expects plain Long timestamp and distance values and a path id accessor. The hazard element no longer compiles against PathFix and must conform again.

Right now HazardElement implements PathFix through three overridden properties: pathId from the constructor, plus timestamp and distance getters that return endOffset and startOffset as Distance objects. PathFix now appears to declare getTimestamp, getDistance and getPathId as functions returning Long and Int. The property overrides therefore no longer match. I will implement the three functions directly. Timestamp and distance return endOffset.value and startOffset.value. The constructor's pathId becomes private so it does not clash with the getPathId override. The doc comment about timestamp meaning the end offset and distance meaning the start offset still holds, so I keep that mapping.

The hazard import also moves to hazard.Hazard2, aliased as Hazard, so the rest of the file keeps compiling unchanged. The restriction, DalroTo, POI and LEZ elements get the same treatment. Other places that read timestamp or distance as Distance probably need a look. A test should check that getTimestamp equals the end offset's value, getDistance equals the start offset's value, and getPathId returns the constructor argument.